In VirtualMouseView's button setup, every virtual key's setId call ends with a doubled semicolon. This applies to S, A, D, W, LB, RB, LT and RT. It compiles, but it looks like a copy-paste slip. It trips linters and IDE "unnecessary semicolon" warnings, and it makes anyone reading the layout code wonder whether something was meant to go between the two semicolons. Please tidy these statements so each ends with a single semicolon. Behaviour, IDs, listeners, labels and layout constraints should stay exactly as they are.

The view builds its on-screen controls by hand inside a ConstraintLayout. For each key it creates a ConstraintLayout.LayoutParams sized size by size and a TBBtnView. It assigns an ID constant such as BTN_S, BTN_A, BTN_D, BTN_W, BTN_LB, BTN_RB, BTN_LT or BTN_RT, attaches a touch listener, sets a text label, and then wires constraints that refer to sibling IDs. In all eight blocks the setId line reads like "btnS.setId(BTN_S);;". The second semicolon is an empty statement in Java. It has no runtime effect, so this is purely a cleanliness fix.

The cause is almost certainly one block copied to make the next, which repeated the stray character eight times. Each ID really is set before the constraints are built. Those constraints use the IDs: keyA.rightToLeft = BTN_S, keyW.bottomToTop = BTN_D, btnsRb.bottomToBottom = BTN_LB, and so on. That is why I want to touch only the trailing semicolon and nothing in the argument or in the order of statements. Moving the setId call, or changing what it receives, could break the relative positioning.

I could go further. The eight blocks are nearly identical, and a small helper that takes an ID, label and listener would remove the duplication. It would also make this kind of slip less likely in future. But that is a refactor with real risk. The listeners differ in kind: keyboardTouchListener for the WASD keys, and a new CustomOnTouchListener for each shoulder button. The constraints differ per key too. A helper would also change the shape of code that others may be reading alongside the existing comments. The request is only about the doubled semicolons, so I keep to that and leave any restructuring for a separate, deliberate change.

There are few edge cases. I need to remove exactly one semicolon from each of the eight setId statements and leave the listener lines untouched. That includes the ones casting to short: CInputProtocolController.BTN_L1, BTN_R1, and the literal 1024 and 2048 trigger codes. The explanatory comment above the LB listener about setButton bit codes versus trigger values must stay as it is. I should also scan the rest of the file for any other doubled semicolon outside these blocks. The request names only these button setups, and the rest of the file still needs a look before I can say there are no more.

Nothing else has to change. No signatures, constants or resources are involved, and no other file refers to these statements. After editing, a build confirms the file still compiles. An IDE inspection pass should show the redundant-semicolon warnings gone for these lines.

A dedicated test is hardly warranted for a change with no behavioural effect. If one exists or is wanted, it should pin down that after the view is built each child button carries its expected ID and label ("s", "a", "d", "w", "LB", "RB", "LT", "RT"). It should also check that the layout constraints still resolve relative to BTN_S, BTN_D and BTN_LB as before. That guards against anyone later "cleaning" these lines more aggressively and dropping or reordering a setId call.